On a first launch opened from a site link that names no document, the user lands on the main menu and the app intro never appears. The intro should open from the main menu in that case. Later launches with an unparseable link should still leave the user on the main menu.

In NavigatorImpl.open, the handler gets the first try. If it doesn't navigate, the fallback starts an activity from the destination's launchTargetName, flags and bundle, but only when launchType is ActivityNavType. The launch link's path probably checks for the intro before parsing the link and produces an intro destination whose launchType is ActivityLaunch. If so, it falls through: open returns false and nothing starts. Rather than giving the intro its own handler, I'll let the same fallback accept ActivityLaunch as well. Both mean "start this activity class." The condition becomes "neither ActivityNavType nor ActivityLaunch, or no name", and since && binds tighter than ||, it reads as intended. The doc comment needs to name both types.

Tests should check that a first launch with an unparseable link starts AppIntroActivity with app_intro_state 0. After an earlier launch that skipped the intro, the same link should start no component intent. The system's notification-permission request may still appear, so the test shouldn't expect the list to be empty. The class doc should describe the first-launch exception.